Uploading an image on the add-coupons screen does not hand back a usable path. The image-slot callback expects a plain string, but the upload endpoint answers with a structured object carrying a `path` field, the way the other upload screens already read it. The add-coupons screen should store the real returned path for each image slot, so that the coupon is submitted with correct image references.

Right now AddCouponsActivityFragment calls `uploadFile(map)` with a `CustomCallbackView<String, AddCouponsActivity>`. The `onSuccess(String data)` handler writes `data` straight into `imagePathN` depending on `index`. The upload service answers with an object such as `{path, ...}`, not a bare string, so treating the body as a String gives the wrong value or fails. RegisteredBusinessesActivity is being moved to `uploadPhoto(params)` as well, and it makes sense to switch this screen to the same call instead of keeping a separate one.

I am typing the callback as `Object` rather than adding a dedicated response class. That keeps the change small. In `onSuccess` I read `path` when the result is a `Map` and fall back to `String.valueOf(result)` otherwise. This needs the `java.util.Map` import. One edge case: a map with no `path` key turns into the string "null", which still needs a look. The known race stays as it is: a late callback can still overwrite a slot the user has deleted or replaced. A test should check that a map response fills the right `imagePathN` for each index, and that a plain string response still passes through unchanged.